On the stock detail screen, tapping an agent's row should open that row's frozen stock records, and a second tap should close them again. Right now the toggle is not pinned by any test, so it could break without anyone noticing. The expand-and-collapse needs a regression check so agents can still see what stock is frozen.

The stock move test already opens the detail view. It checks that the per-agent quantities read "[8] [2]" for Sub Agent One and "[6] [0]" for Sub Agent Two. It stops there and never touches a row. The row probably has a tappable container and a hidden frozen-records section under the id ll_add. Nothing currently checks that the container's click actually flips that section. I want the test to find Sub Agent One's row among the children of the qlv list. Matching on the nickname with StockListTest.find is better than picking a fixed index, because row order could vary.

The test should then assert that ll_add starts as GONE. It should click container and wait for VISIBLE, then click again and wait for GONE. I use harness.waitFor rather than checking right after the click, because the expansion may go through an adapter refresh or a posted update. The search loop assumes the row exists. If it doesn't, getChildAt eventually returns null and the test fails there, which is acceptable.